Parsing an installment plan response is broken for most of its optional nested objects. The reader for the plan hands the yearly interest factor, installment surcharge, overall price, single, first and last installment, yearly interest rate factor and fixed monthly interest factor to adapters that do not produce the matching `InstallmentData` types. Other financing code now shares those shapes. Each of these fields should be read by an adapter that yields the correct `InstallmentData` nested type. An absent or null field should still come back as null. Without this fix, installment and financing details cannot be loaded or shown.

The plan reader is a loop that switches on the response-name index. Each nested object has its own case. Cases 6, 7, 10, 11, 12, 14, 15 and 16 wrap an object adapter in `D3.d_2.c(..., true)` and then in `D3.d_2.b(...)` to make it nullable. The result is cast to the matching `InstallmentData` nested type. A key that never appears leaves its local null, and a null value also reads as null. The problem is in the adapters these cases name. They are `YearlyInterestFactorAdapter`, `InstallmentSurchargeAdapter`, `OverallPriceAdapter` and several others named after the field. They no longer line up with the adapters that build these types, so the references or the casts cannot work.

The yearly interest factor shows the cause most clearly. `WrapperAdapter` is being changed to build and write `InstallmentData.YearlyInterestFactor` instead of `FinancingOptions.YearlyInterestFactor`. That makes it the adapter that really returns the type case 6 casts to. I reference it as `WrapperAdapter.Instance`, which is not the `INSTANCE` spelling used everywhere else here. I need to confirm the static field really has that name.

The other cases follow the same idea. `ContentWrapperAdapter`, `FlagAdapter`, `ReviewNodeWrapperAdapter`, `ActiveRangeValueAdapter`, `SearchItemAdapter2`, `SearchFilterValueAdapter2` and `ContentCardAdapter` should become the readers for the surcharge, overall price, single installment, first installment, yearly interest rate factor, fixed monthly interest factor and last installment. Their names say nothing about these fields. So before wiring them in, I have to open each one and confirm its read method builds the exact `InstallmentData` nested class that its case casts to. A mismatch would not stop the build, because the cast is explicit. It would only fail at runtime with a class cast error.

I considered writing new adapters named after each field, but I am not doing that. The shared shapes already have readers, and the sibling adapters elsewhere point to those existing adapters too. Duplicating them would create a second place that must stay in sync with the schema. I am keeping the wrapping exactly as it is: nullable outside, `c(..., true)` inside. Only the delegate changes, so null and absent handling behaves as before. Cases 8, 9, 13 and 17 already use `ReviewNodeAdapter`, a list of the `D3.d_2.b` scalar, `AlternateLocalizedLinkAdapter2` and the double adapter. They stay as they are.

There are edge cases to keep in mind. The nested objects carry `__typename`, and in `WrapperAdapter` the null check on it runs only after the delegate read finishes. A missing typename is therefore reported after any error from the delegate. Writing must be checked in the same way. If a matching writer for `InstallmentData` exists, it should probably point to these same adapters, and whether it does still needs a look. Related adapters elsewhere are also being retargeted, such as the product category, pros and cons, product price and redirect adapters. I should check that none of them still expects the old `FinancingOptions` types.

A test should feed a plan response that contains every nested object. It should assert that each field comes back non-null, has the right `InstallmentData` nested class, and keeps the expected values. A second response should leave the optional objects absent or null, and the test should assert that they read as null. Finally, a round trip through the `WrapperAdapter` writer and reader should confirm that the yearly interest factor keeps its typename and installment value.